On the home screen, the stair artwork and the whole menu (call, messenger, album, calendar and the podcast, setting and artist icons) sit at the top, just under the status bar. The design wants the reverse: both stair strips resting on the bottom edge of the screen, the menu icons standing on the upper stair with a second row above them, and the rest of the screen left open for the home background image. The menu row should also hold a fixed inset from both sides instead of depending on whatever the first and last icons happen to link to.

Right now the layout is built from the top down. `stair` links its top to `statusBar.bottom`, and `bottomStair` links its top to `stair.bottom`, so the two 69 dp strips stack under the status bar. `podcast`, `setting` and `artistMenu` also hang from `statusBar.bottom`. `call` is centred vertically between `setting.bottom` and `stair.top`, and messenger, album and calendar copy `call.top`. The whole cluster is therefore pinned to the upper edge. Anything below it, including the area where the home background image probably should show, is left empty at the bottom.

The fix is to reverse the vertical anchor, not to add padding or a spacer. Pushing everything down with a top margin would depend on screen height and would break on tall or short devices. Linking from the bottom makes the stairs flush with the screen edge on every size. So `bottomStair` takes `bottom.linkTo(parent.bottom)`, and `stair` sits directly on it through `bottom.linkTo(bottomStair.top)`. `call` keeps its `bottom.linkTo(stair.top)` but drops the top link to `setting`. That link would now create a cycle, because the upper row has to position itself from `call`. Messenger, album and calendar switch from matching `call.top` to matching `call.bottom`. That way they all stand on the same line, even though album uses a different size (`StairSpacingSmall`/`StairSpacingLarge`) from the others.

Horizontally, I want a real inset. `call` gets `start.linkTo(stair.start, margin = 24.dp)` and `calendar` gets `end.linkTo(stair.end, margin = 24.dp)`. Together with the existing start/end links between call, messenger, album and calendar, this makes a complete horizontal chain between the two 24 dp insets. Calendar no longer needs its own link to `stair.top`. It follows `call.bottom`, which already sits on the stair.

The upper row is placed 35 dp above `call.top` with `bottom.linkTo(call.top, margin = 35.dp)` on podcast, setting and artistMenu. Setting and artistMenu keep their horizontal links to `messenger.end` and `album.end`. Podcast currently ends at `call.start`, which would push it toward or past the 24 dp inset. I'll relink it to start at `call.end`, so the three upper icons sit staggered over the gaps of the lower row. The comment above `call` has to be rewritten as well. It still describes the old vertical centring, and it is the one place that explains how the refs depend on each other, so a stale description there is risky. The same goes for the comment above the stair strips.

One edge case is short screens. The cluster now grows upward from the bottom: two stair heights, the lower icons, 35 dp, and the upper icons. On a very short display it could climb into the notification icon or the status bar area, and nothing stops that. That is worth a check on the smallest supported size. The background image itself comes from server settings through the navigator provided in the activity. Whether it still lines up with the freed space probably needs a look once real URLs are loaded.

A test should pin down the geometry. A screenshot or layout test at two or three screen heights should confirm that `bottomStair`'s bottom equals the parent's bottom and that `stair` touches it. It should also confirm that call, messenger, album and calendar share a bottom edge on `stair.top`, that call's start and calendar's end are 24 dp in from the stair edges, and that the upper row's bottoms sit 35 dp above call's top. Tapping each icon should still fire its analytics event and navigation, since only the constraints move.